Tapping a row on the camera group list screen crashes the app. The click handler assumes every row is a single-camera item, but this list holds group items, so the cast fails. Tapping a group row should be handled without crashing.

Right now CameraGroupListItemClickListener.onItemClick takes activity.m_Adapter.getItem(position), casts it to CameraListViewItem and calls getTexts() on it. The adapter behind CameraGroupListActivity holds CameraGroupListViewItem objects, so that cast throws a ClassCastException on every tap. The comment above the cast even says the cast throws if the item is the wrong type, and on this screen it always is. The fix is to cast to CameraGroupListViewItem and drop the getTexts() call, since its result is thrown away anyway. I'm not adding any navigation or behaviour here. The first job is to stop the crash, and I'll update the comment to say what the adapter really holds.

The position still indexes m_Adapter directly. That works as long as the list has no header rows, which I should confirm. The import has to change as well. A test should open the group list with at least one group present, perform a click on a row, and assert that no exception is raised.